The adapter behind the new-friends list is called ContactAdapter2, and its row holder is ContactViewHolder2. A numbered suffix says nothing about what they are for, so readers have to open them to find out that they serve the new-friend screen. Give both names that say what they do, and keep the screen behaving exactly as it does now.

Today NewFriendActivity imports ContactAdapter2, keeps it in the friendAdapter field, and builds it with a null list when it sets up its views. That adapter extends ContactAdapter. It inflates contact_item_layout2 and caches the row views in ContactViewHolder2. The suffix only tells it apart from the base adapter and hints at nothing about its purpose. I rename the adapter to NewFriendAdapter and the holder to NewFriendViewHolder, moving their files to match. Building it still takes the context and a list of contacts.

This is a pure rename, so no row logic changes. That covers the nickname fallback, the per-bind colour and icon reset, and the layout it inflates. In this activity only the import, the field type and the constructor call need updating. Other code may still use the old names, and I need to search for any. A compile is the real check. A quick look at the screen should show the same rows and the same click handling as before.